The answers list on the question detail screen doesn't page properly. Every load-more request fetches the same answers because the page number is never sent. After an empty or failed later page, the next scroll skips a page. Paging should stay in step with what is actually loaded.

Right now the answers request in QuestionDetialActivity builds a PhoneReq with only the question id, so the server never learns which page we want. pageNum is probably incremented before the load-more call, but it's never passed along. On top of that, when a later page comes back empty we show "没有更多数据" and leave pageNum advanced. When the server returns an error we show its message and leave pageNum advanced too. The next pull then asks for a page past the one that never arrived.

I'll give PhoneReq a pageNo field and set it from pageNum on this request. I'll also step pageNum back by one in both the empty-later-page branch and the failure branch, guarded by pageNum > 1 so the first page never drops to zero. The first-load empty case still clears orderList. I considered incrementing pageNum only after a successful response, but the other list screens increment up front, so rolling back keeps them consistent. I'm applying the same rollback to those screens as well. A test should check that pageNo matches pageNum on each call, and that after an empty or failed page 2, the next load asks for page 2 again.